The shared utility class in app.util is named AppUtils2, and activities, fragments and Robolectric tests all refer to it by that name. The trailing "2" means nothing and hints that a second version exists. The class should simply be called AppUtils, and every caller should use that name, so the codebase reads cleanly and new code does not copy the odd name.

Today callers reach preferencesName, the various URL constants (loginUrl, feedbackUrl, reportViewUrl and others), isNetworkConnected, startupDone and apiSession through AppUtils2. I want a pure rename with no change in behaviour. In this printer setup test that means the import, plus the two getSharedPreferences calls that clear and then check "printerTypeSelection" around the item click. A deprecated AppUtils2 subclass or alias kept beside the renamed class would keep the confusing name alive, so every reference moves in one step instead. That includes FeedbackActivity, HostActivity, Print_Billing_History, and the sign-up and start-chain tests.

The preference file name must stay the same, or stored values would appear lost after the update. Only the Java identifier changes, not the value of preferencesName. Fully qualified references, reflection and ProGuard rules still need a grep, because they may name app.util.AppUtils2 as text and would not fail to compile. The existing tests are enough to check this. PrinterSetupTest should still see printerTypeSelection become 1 after the click, and the other tests keep their preference and URL assertions unchanged.